The DAO implementations each repeat their own SQL and row-reading code. That code should live in one place, the shared task class that already holds these lookups, deletes and state copies. It can't yet. Its row lookups build the wrong result types: a cache row doesn't come back as a CacheEntity, and a download row doesn't come back as a DownloadEntity. So any DAO that hands its query to it would fail when it casts the result. Its settings-copy kinds also work on the wrong state type. I want the shared kinds to return exactly the types the DAOs and callers expect.

DatabaseTask is a Function1 that switches on a kind number. Kind 2 reads a single cache row. It takes the key, json and updatedAt columns and wraps them in a CacheEntry, or returns null when no row steps. Kind 5 looks up fifteen download columns. It reads the nullable ones through isNull checks, reads subtitlesJson and createdAt as non-null, and builds a SubtitleResponse. Kinds 11 to 13 copy a UiState, putting the task's argument into one slot each and passing the masks 16381, 12287 and 16319. In every lookup a finally block closes the statement.

I want the DAOs to stop carrying their own prepare/bind/step code and delegate to these kinds. CacheDao_Impl.get would call kind 2 and cast to CacheEntity?. DownloadDao_Impl.getDownload would call kind 5 and cast to DownloadEntity?. As things stand both casts would throw on any real row, because the objects being built are CacheEntry and SubtitleResponse. The column sets do match what the DAOs read today: key/json/updatedAt for cache, and the fifteen download columns from id through createdAt. So only the types are wrong, not the reading logic. The settings kinds are typed against UiState. The callers that use them probably hold a PlayerSettings, so those kinds need the same correction. I'll check their call sites before I change them.

I could keep the old types and add mapping in each DAO. That would leave two representations of the same row and defeat the point of sharing the code. I could also leave the readRows helper in DownloadDao_Impl and share only the deletes. But the single-row lookup would then still be duplicated. Building the entity directly inside the task is the least code. It also means the constructor argument order is checked in one place: the DownloadEntity constructor takes the same fifteen values in the same order that kind 5 already passes.

For edge cases, kind 2 and kind 5 must still return null when no row matches, since the DAOs declare nullable returns. The nullable download columns, such as expectedBytes and durationSeconds, must stay null rather than becoming zero. The statement has to be closed on the no-row path too, which the existing finally already covers. For the copy kinds I'm only changing the type, so the masks and argument positions stay as they are. I still need to confirm that PlayerSettings.copy has the same parameter layout, or the masks would fill the wrong fields.

Other pieces have to line up around this. DatabaseTask needs imports for DownloadEntity, ProgressEntity and kotlin.Unit. ProgressEntity is presumably for another kind in this file that I should check. The DAOs need their bodies replaced. removeDownload uses kind 4 and watchlist delete uses kind 16; isInWatchlist uses kind 17, cast to Boolean. The DAOs also lose their getColumnIndexOrThrow imports. QueryDispatcher kinds 25 and 26, and its kinds 4 and 5 for SearchDao, need a look to make sure they also produce entity types. ConnectionLookup must wrap a connection correctly.

A test should insert a download with every nullable column set and another with them null. It should then check that getDownload returns an equal DownloadEntity in each case and null for a missing id. The same checks apply to CacheDao.get. A delete-then-get round trip covers kind 4, and a watchlist insert/delete/isInWatchlist sequence covers kinds 16 and 17.